The main flashlight screen's exit behaviour has no test coverage. Pressing back once should show the "press again to exit" toast and keep the screen open. A second press within two seconds should leave. If more than two seconds have passed, the press should toast again instead. After leaving, the camera must end up released and the torch off, both on the camera and in the saved state, even though the release happens shortly after destroy and not during it. These guarantees need to be locked in, because a regression would either trap users or leave the LED burning.

MainActivity handles back with a double-press gate. The first press records a timestamp in `lastBackPressTime` and shows a toast with `R.string.exit_app` without finishing. A later press finishes the activity only if it falls inside the two-second window. Tearing the screen down does not free the camera synchronously. The release appears to be posted to the main looper with a short delay, so right after `destroy()` the camera is still held. None of this is tested today. The existing test only checks that `btn_open` switches the flash mode from off to torch.

The timing check is the awkward part. The app reads `System.currentTimeMillis`, and Robolectric's paused looper clock does not drive that for app code, so I cannot advance time to cross the window. Sleeping in the test is slow and flaky. I will instead read `lastBackPressTime` after the first press and write it back 2001 ms earlier by reflection. Reading goes through `TestHost.field`. Writing needs a small `setField` helper on the instance, because nothing public exposes the field. That models "more than two seconds ago" without touching the production clock. I will leave a comment saying why.

To send back I dispatch a real ACTION_DOWN/ACTION_UP `KeyEvent` pair through `dispatchKeyEvent`, instead of calling `onBackPressed` directly. That way the test covers whatever key path the activity actually hooks. For the delayed release I keep the `ActivityController` and drive it through `pause().stop().destroy()`. I then assert that `shadowOf(camera).isReleased()` is still false, and only after idling the main looper for 500 ms do I expect it to be true. Checking both sides pins the deferred release rather than just its end state. I grab the camera through `TestHost.field(MainActivity.class, "camera")` before teardown, since afterwards the field may well be cleared.

The first test should check four things. The first press shows `exit_app` and the activity is not finishing. The second immediate press finishes. The camera is not released until after the idle. The torch ends in FLASH_MODE_OFF both via `TorchController.getFlashMode(camera)` and via the existing `flashMode()` helper, which probably reads the saved preference. The second test covers the expired window. After one press I reset `ShadowToast` and shift the stored time back. The next press must show the toast again, which proves a fresh toast rather than a leftover one, and must not finish. A third press right after must then finish, which shows the timestamp was refreshed and not left stale.

The new imports follow from this: `assertFalse`, `shadowOf`, `Looper`, `KeyEvent`, `ActivityController`, `ShadowToast`, `Field` and `Duration` for `idleFor`. No production code has to change for these tests. If the release delay ever grows past 500 ms, the first test will flag it, and that is the intent.